Our fragments and dialogs set the empty/error overlay state by passing bare integers such as 1, 2, 4, 3 and 17 to setErrorType. Nobody can tell from the call site whether a screen shows loading, a network error, "no goods" or a hidden overlay. I want every call to use the layout's named states so intent is readable and mistakes are easier to spot.

In the shop goods search fragment, the empty layout's click listener sets state 2, resets mIntPage to 1 and reloads with MODE.DOWN. After a successful result it sets 4 when mDataArrayList has items and 17 when it is empty. On success=false or an exception it sets 1, but only for MODE.DOWN; in the exception case other modes get a toast instead. The numbers match EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NO_GOODS and NETWORK_ERROR. Elsewhere, 3 maps to NO_DATA. I'm switching to those names rather than adding local constants or a wrapper, because the layout already defines them and each call site should read the same way.

This is purely a readability change. Each literal must map to the constant with that exact value, so nothing changes at runtime. Before replacing anything I need to confirm in EmptyLayout that NO_GOODS really is 17 and NO_DATA is 3. The same replacement goes into the other fragments and dialogs that call setErrorType, including remind settings, identify state, evaluate publish, the shop poster dialog and coupon detail. Comments that still talk about "type 1" or "state 3" are probably worth rewording to the names. No new test is needed beyond the current screens still showing the same overlay in loading, empty, error and success cases.